The binding classes use opaque constructor parameter names like obj, view and i, plus capitalized setter and listener parameters. This makes it hard to tell what gets passed through to the ViewDataBinding superclass. The wanted outcome is descriptive, consistently cased parameter names across the bindings, with no change in behaviour.

The CalendarScreenBinding constructor takes Object obj, View view and int i, and hands them straight to super before storing the listed views as fields. Those three are really the binding component, the root view and the count of observed local fields. That last meaning is clear from NewsBindingImpl, which passes 3 and notes three LiveData fields. So I'm renaming them bindingComponent, root and localFieldCount. bindingComponent and root match the names the Impl classes already use in their own constructors.

This is a pure rename. The super call and the field assignments keep their order and arguments, so the parameter sequence, the types and the stored fields stay the same. For consistency the same rename applies to the sibling abstract bindings (ListScreenBinding, ItemDetailBinding, DateFilterBinding). In the Impl classes, the Object[] mapBindings parameter becomes bindings, and capitalized parameters such as ViewModel and Title are lowercased. No new test is needed. A build plus the existing screen tests should confirm the bindings still construct and bind as before.